Saving from the photo editor should produce a JPEG that actually contains the loaded picture, not just the text layer over an empty background. Today the save-and-share test only checks that a JPEG gets written, so an export made before the picture has loaded would still pass. Separately, the image-loading callback used by the slides carries two loading variants nobody needs, which makes every implementation, including test stubs, needlessly verbose. It should need only URL loading.

Right now the save test builds EditPhotoActivity, makes it visible and immediately clicks btnFinish. The source image in photoEditorView probably loads asynchronously, so the click can race the load and save a frame without the picture. The test can't catch that, because it only decodes the saved file and checks that the MIME type is image/jpeg. I want the test to wait until photoEditorView's source drawable is non-null. I'll poll up to 300 times, sleeping 10 ms and idling the main looper on each pass. That stops as soon as the image arrives instead of always paying a fixed sleep, and it stays bounded, so if the image never loads the later pixel check fails plainly. After the save I sample the decoded bitmap at half the width and a quarter of the height. That point sits above the hint text item in the middle, so it should show the picture's blue. I assert blue above 200 and red below 60, which leaves room for JPEG compression error.

The loader interface j.a.a.b_2 declares three loadImage overloads. ContextNoOpListener implements all three with Glide, but only the URL-and-ImageView form appears to matter. Dropping the resource and placeholder/error variants turns it into a single-method interface, so the share test's Slider.m stub becomes a lambda that records requested URLs. Any other implementers or callers of the removed overloads still need a look.